The custom picture upload screen crashes while it polls for the result whenever the server answers with code 200 but sends no "url" field, or sends it as null. The screen should keep polling quietly in that case and close only once a real, non-empty url arrives.

In CustomUpPictureActivity's onResult, a code of 200 leads straight to calling getAsString() on ret.getData().get("url"). Gson's JsonObject.get returns null for a missing key, so that call throws a NullPointerException. A JsonNull element probably throws too, because getAsString is unsupported on JsonNull. The existing comment already promises that any answer without a non-empty url leaves the timer polling. The empty-url branch behaves that way, but a missing or null url crashes before the check is reached.

I'll take the element as a JsonElement and turn both absence and isJsonNull into an empty string. That sends those answers through the existing TextUtils.isEmpty check, so I add no second branch. I also won't wrap the call in a try/catch, which would hide other faults. Tests should cover url absent, url null, url empty and url present. Only the last should start the intent and end the screen. A null getData() itself is outside this fix and still needs a look.